AbstractStream and its subclasses refer to the audio track through an unclear type named `e` from the org.webrtc package, not through WebRTC's normal audio track class. Callers of getAudioTrack cannot tell what they get back, and the code is hard to read and maintain. The audio track should be exposed as a proper, recognisable audio track type.

AbstractStream currently imports org.webrtc.e, stores the audio side of a stream in a protected field of that type, mAudioTrack, and returns it from getAudioTrack() when mStreamAlive is set. RemoteStream walks its peer connection's receivers. It stores a track into mVideoTrack when it is a VideoTrack, and into mAudioTrack when it is an `e`. The name `e` says nothing, so the intent only shows by comparison with the VideoTrack branch. I'll switch the import, the field type and the getter's return type to org.webrtc.AudioTrack. I won't add a wrapper or some other indirection, because the video side already uses the plain WebRTC type directly.

This changes a public signature, so every caller of getAudioTrack() and every subclass that assigns mAudioTrack has to move along with it. That means the instanceof check and cast in RemoteStream, and probably a local stream class and the SDK's public consumers, which still need a look. A test should subscribe to a remote stream and check that getAudioTrack() returns the received audio track while the stream is alive. It should also cover the getter's behaviour once mStreamAlive is false.